The reference classes no longer agree on the visitor contract. Their async accept methods take an unclear continuation type, and they call visitor methods under inconsistent names. Serializer update paths also route through an unclear helper. Make the references build and dispatch consistently against the current coroutine-based ReferenceVisitor.

Right now DirectValueReference.acceptAsync takes an r0.v.d_2 continuation and calls visitor.visitDirectAsync. IndexedValueReference does the same with visitIndexedAsync. IndirectValueReference and FixedValueReference override differently named methods, acceptSuspend and a suspend accept. So the overrides no longer line up with a single ReferenceVisitor shape. I'll make acceptAsync take kotlin.coroutines.Continuation<? super R> everywhere and dispatch to visitDirect, visitIndexed, visitIndirect and visitConstant. I'm keeping the continuation-passing signature rather than turning these into Kotlin suspend functions, because the Java classes have to override it directly.

The serializer's update path still throws after reporting the failure. It will call app.serial.CoroutineUtils.updateNotSupported instead of d.a.a.d.a.g2. ListExtendedPropertyDefinition and PageExtendedPropertyDefinition need the same swap. ReferenceVisitor itself probably needs its methods renamed to match, which still needs a look. A test should check that each reference type reaches the matching visitor method and that updating a serializer still throws.